The hero base class and its two subclasses are hard to work on because many field and method names say the opposite of what the code does. The no-clip cheat is called "flipped", the jump crouch is called an attack, the ladder frames are just "frames", DM's throw frames are named after swimming and climbing, the stars over a dead hero are "flash" frames, and a flag that hides the hero is called "sliding". Readers keep misreading the logic. Every name should describe its real role, and gameplay, drawing and loading must behave exactly as before.

Right now the hero class only makes sense if you read the trailing comments. The static flag `flipped` turns off gravity and collision, lets keys 3 and 4 move a whole tile, and makes the map edges wrap in the horizontal clamp. `attackAnim`, together with `jumpRows`, `attackFrameIndex` and `attackDelay`, drives the crouch-and-leave-the-ground sequence. `tryAttack` is the jump on key 4. `attacking` becomes true in `leaveGround` and false in `settle`. The names describe none of this, and the comments have to correct them.

The worst cases hide real logic. `frameRowMap` is set when DM is carrying Penfold and `TriggerDoor` reads it. `sliding` makes `draw` return early and makes `GameUtil.countNearby` skip DM. `hurtRows` is the throw sequence whose frame 1 calls `releasePenfold`. `swimFrames` and `climbFrames` are the two throw poses that `draw` swaps for the carry frames. `effectImages`, `maxCombo` and `stanceTables` are the idle fidget images, their count, and the fidget sequences.

I'll rename each one to match its role: `noClip`, `jumpFrames`, `crouchRows`, `airRows`, `takeoffStep`, `jumpRiseTicks`, `jumping`, `jump()`, `walkFrameCount`, `fidgetImages`, `idleImageCount`, `fidgetTables`, `ladderFrames`, `flyFrames`, `throwFrames`, `bubbleThrowFrames`, `starFrames`, `throwRows`, `carrying` and `hidden`. I'll also update the comments that refer to the old names, for example the one on `hidden` and the Javadoc on `countNearby`. Adding more comments or wrapping the fields in accessors would leave the misleading names at every use site, so renaming is the only fix that actually helps readers.

One trap needs care. `jumpFrames` already exists and holds the flight frame, and it has the same type as `attackAnim`. If I rename `attackAnim` to `jumpFrames` first, the two fields would share one name in the same class and the compiler would reject the duplicate declaration. So the flight set has to become `flyFrames` first, including in `draw` for a thrown Penfold (surface not 0) and in PenfoldActor's fly-frame load. Only after that can `attackAnim` take the freed name. Similarly, the identity checks such as `currentAnim == jumpFrames` and `animRows == crouchRows` / `animRows == throwRows` compare references, so every setter and comparison has to move together. I'm deliberately leaving `toggleMirror`, `drawShadow`, `climbRows` and `hitRows` as they are in this pass.

Other files depend on these fields. PenfoldActor and ClimbingEnemy assign the tuning values and load the frame tables in `loadImages`. TriggerDoor reads the carry flag and GameUtil reads the hidden flag. I still need to search the rest of the project for `tryAttack`, `flipped`, `sliding`, `frameRowMap` and the frame-table names, for example in input handling or in the code that hides DM.

Since behaviour must not change, a test should check the observable effects under the new names. A jump should leave the ground exactly at `takeoffStep` of `crouchRows` and rise for `jumpRiseTicks` ticks. With no-clip on, going past the left edge should wrap to `right - 1`, and with it off the hero should clamp to `half`. A hidden DM should not be drawn and should not be counted by `countNearby`. DM's throw should still release Penfold on throw frame 1 and clear `carryingPenfold` when the animation ends. A thrown Penfold should still draw the fly frame.